The Thrift-generated structs, ZaHipsterSetting among them, refer to the Thrift runtime through short, unclear package and class names such as f_2, m, org.a.b.c.g and org.a.b.l. The protocol's scheme lookup goes through a method named C(). Nobody can tell from reading the code which Thrift types these are, and the code won't build against a normal Apache Thrift library. These structs should use the real Apache Thrift runtime API. They must read, write, copy, compare and serialize exactly as they do today, so the wire format and Java serialization stay the same.

ZaHipsterSetting implements f_2 next to Serializable, Cloneable and Comparable. It describes itself with org.a.b.c.l for the struct and org.a.b.c.c for the "descript" field, which has type code 11 and id 1. It keeps a static map from scheme class to org.a.b.d.b factories, with org.a.b.d.c and org.a.b.d.d as the two keys. read and write look up iprot.C() or oprot.C() in that map and hand off to the scheme they find. compareTo calls org.a.b.h.a, and the generic accessors take an org.a.b.m. writeObject and readObject wrap the Java stream in org.a.b.c.b over org.a.b.f.b and turn org.a.b.l into IOException. From how they are used, these names line up one-to-one with TBase, TStruct, TField, SchemeFactory, StandardScheme, TupleScheme, TProtocol.getScheme(), TBaseHelper.compareTo, TFieldIdEnum, TCompactProtocol, TIOStreamTransport and TException.

The trouble is only the naming, not the behavior. Because the types don't match Apache Thrift, this class can't be linked against the standard library, and every reader has to guess what the names mean. I'll do a straight rename to the org.apache.thrift types and keep the structure, field descriptors, type codes and ids exactly as they are. The other generated structs, including ZaUserForumResult, zaLogin_result and zaGetComments_result, need the same rename, so the whole set moves in one step. A half-and-half state would mix two unrelated TBase hierarchies and fail to compile where structs nest.

I could write a small adapter layer or wrapper classes that keep the odd names and delegate to Thrift. That adds indirection for no gain. Another option is to keep fully qualified names inline, the way the file partly does now. Proper imports read better, and the sibling files already use them, so I'll import. The existing bridge methods deepCopy_2 and fieldForId_2 stay, only retyped to return TBase and TFieldIdEnum. The static map and its null-on-unknown-scheme behavior stay too. The Javadoc explains that an unregistered scheme makes get return null and getScheme throw NullPointerException. I'll only change its mention of C() to getScheme() so the comment matches the code.

Some things need care. The static block must register StandardScheme.class and TupleScheme.class, because those are the exact keys that TProtocol.getScheme() returns. Any mismatch would turn every read and write into the NullPointerException the comment describes. The nested scheme factories, ZaHipsterSetting$ZaHipsterSettingStandardSchemeFactory and the tuple one, are built and stored as SchemeFactory. So those classes probably need their own interfaces and read/write signatures moved to the Thrift scheme types, and I still need to check them along with ZaHipsterSetting$_Fields, which has to implement TFieldIdEnum for the casts to work. compareTo depends on TBaseHelper.compareTo ordering strings the same way the old helper did.

Java serialization has to keep using the compact protocol over a stream transport, so bytes from earlier writeObject calls stay readable. TException is still the checked exception on read and write, and it is still wrapped in IOException. Further usages in imports like org.a.b.b.a_2 and e remain in the sibling files. I won't touch them here, but someone should look at them later.

A test should round-trip a ZaHipsterSetting with descript set and another with it null. One pass goes through Java serialization, and another goes through both standard and tuple schemes over TCompactProtocol. Each should check equality and isSetDescript afterward. It should also pin compareTo ordering on descript and check that fieldForId(1) resolves to the descript field. A round trip through a struct that nests these types would catch any sibling class I missed in the rename.